The scroll-to-bottom listener keeps its owning Component in a field named `this$0`. That name says nothing about what the field holds and makes the paging logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The listener holds its Component in a final field called `this$0` and sets it in the constructor. In `onTouch`, action case 2 takes the ScrollView's first child and asks this component for the matching Component through `getComponent`. It then checks whether `getScrollY()` equals the child's measured height minus the view height. If so, it reads `nextUrl`, rewrites an "lp" prefix to "http", and calls `throwPage`. The field really stands for the table that owns the paging, so I'm naming it `table`, and the constructor parameter too. Renaming the parameter as well keeps `this.table = table` obvious.

This is a pure rename. The scroll comparison, the "lp" check, the substring and the `throwPage` call all stay the same. The sibling runnables, `PartAppendTask`, `PartReplaceTask` and `NextPageLoadTask`, get the same cleanup in the same pass. The field is package-private, so I still need to search for any outside reference to `this$0` on this class. A compile, plus a scroll-to-bottom check that the next page still loads, should be enough.